When a doctor converts an online consultation into an outpatient visit from the order summary screen, the screen closes, but the conversion card never shows up in the open chat. Both sides should see the card in the chat, with the fee and its unpaid state, so the conversion is visible to them.

Right now sendConsultationTransferredToOutpatientService builds the CustomMessageData with the doctor-side and user-side texts and the treatfee, with isPay set to "0". It wraps the data in a TransferOutpatientServiceEvent and sets the message from customMessageData.toString(). Then it calls finish(). The event is built but never delivered, so it is simply dropped. The chat screen that should render the card probably listens for this event type on EventBus. I still need to confirm that the chat activity subscribes and is registered while the order screen sits on top of it.

The fix is to post the event on EventBus.getDefault() before finish(). A listener in the chat should not miss it, since the chat stays alive underneath. I'll post a plain event rather than a sticky one, or pass the card back through an activity result, because the event class already exists for this purpose. I also need the EventBus import. A test should drive the conversion and check two things: that the card message arrives in the chat with the right fee and unpaid flag, and that the order screen finishes afterwards.